On the download list, each lesson row's title text stays empty. The bound lesson's name never shows, so users can't tell which downloaded lesson is which. Each row should display its lesson's name and update whenever the bound lesson changes.

Right now executeBindings in DownloadLessonItemBindingImpl22 takes the lock, clears mDirtyFlags, and does nothing else. Setting the lesson marks the binding dirty, but nothing ever reaches the views, so titleView is left blank. The fix is to copy mDirtyFlags into a local inside the synchronized block before clearing it. After the lock is released, when the 0x3L bits are set, I push mLesson's getLessonName() into titleView through TextViewBindingAdapter.setText. That adapter is the same path generated bindings use, and it skips redundant text updates. A null lesson should give null text rather than a crash, because rows can be rebound or cleared during recycling.

The sibling binding DownloadLessonItemBinding4Impl has the same empty body, so it gets the matching fix for nameText from mDownloadLesson. A test should bind a lesson and check that the title shows its name. It should then rebind with a different lesson and check the title updates, and bind null and check the text is cleared.